Across the test suite, every test that puts an item in a player's hand repeats the same raw inventory call on the selected hotbar slot. This is noisy and easy to get subtly wrong. Tests should be able to say "give this player this stack in hand" in one readable step, with the same behaviour as today.

In this test, each loop iteration equips the user and the carrier by calling field_71071_by.func_70299_a with field_71071_by.field_70461_c as the slot. Many other tests do the same, and JoinedItemsTest has its own small holding helper for it. The duplication hides intent. It also lets tests vary in form: CompanionArmourTest caches the hand index once and reuses it. I'll add one static helper on Booted that sets the stack into the selected slot and returns it, so callers that keep the stack can chain. I'll make the parameter an EntityPlayer rather than EntityPlayerMP so the client-side viewer in SinglePlayerTest can use it too.

Behaviour must stay the same. The helper writes to the currently selected slot every time, just as the inline code does. In this loop the same ItemStack instance `on` is still passed to func_73085_a afterwards, so the identity of what is held and what is used is unchanged. No new test is needed; the existing mode-item assertions should still pass unchanged.